The helper's file-deletion and locale-change code depends on the library's entry point for two things: the application context and, when a locale is set, the current delegate. It reaches these through `Instabug`, `InstabugDelegate` and `fileops.FileOps`. These references need to point at the names the project actually uses for the core class, its delegate type and the file-operations package. Until they match, the helper cannot be trusted to build or resolve, and deleting files or changing the locale may fail. The behaviour of these methods should stay the same.

Several static helpers share one pattern. `deleteFilesMatching`, `deleteAppFiles`, the method that deletes the internal directory, and `deleteFirstInstabugFile` each get the context from `Instabug.getApplicationContext()` and skip their context-based file work if it is null. The locale branch checks `Instabug.a()` for null, reads its `a` field as an `InstabugDelegate`, and calls `o()` on it to get a context. `FileOps` is imported from `fileops`. I am switching to the project's core entry class `h_2` and its delegate type `c0_2`, and taking `FileOps` from the `files` package. The short, unclear names are simply what the project uses. I still need to check that `h_2.c()` is the context accessor and that `h_2.a().a` has type `c0_2` with an `o()` method.

I am only renaming references, not adding a wrapper or adapter around the entry point. Every call site already expects a nullable context or a nullable instance, and the null checks stay where they are. A shim would add indirection for no benefit, and the accessors already return what the callers use. The `as Plugin` and `as PluginsManager` aliases show that aliasing is an option here. I am not aliasing the core class, though. The import of `c0_2` is only used for one local variable type, so a direct reference is enough.

For edge cases, `h_2.c()` has to return null in the same situations the old accessor did. If it did not, `deleteFirstInstabugFile`, which returns early through `?: return`, and the other `if (context != null)` guards would change behaviour. The locale branch calls `h_2.a()` twice, once to check for null and once to read the field. That is the same as before, so the small race between the two calls stays as it is, and I am not touching it here. I also need to search the rest of the file for any other use of `Instabug.` or `InstabugDelegate`. If I missed one, the now-unused imports would leave it unresolved.

A test should check that `deleteFilesMatching` and `deleteAppFiles` do nothing when the context accessor returns null. It should also check that they remove the matching files when a context is present. For locale, a null locale should log the existing message, and a non-null locale with a live delegate should reach `SettingsManager` without a cast failure on the delegate type.